The film-list wizard step, and the code around it, refers to date, injection, predicate and event-bus types from a package called `unnamed`. It is unclear what that package is, and it is not the libraries the rest of the app relies on. The dependent classes have to agree on one set of types. As it stands, this step probably won't compile or wire up against the real injector and event bus. The step should use Joda `DateTime`, Guice `@Inject`, Guava `Predicate` and Otto `@Subscribe`. It should behave as before: fields get injected, events arrive, and the selected date carries over when the screen is recreated.

Right now `WizardFilmListComponent` marks its injected fields (`searchManager`, `basketManager`, `cinemaService`, `cinemaSessionsViewModel`, `mOrderState`, `stringResources`) with `@Inject2`. It takes `@Subscribe` from the same `unnamed` package. It holds the selected date and "now" as `DateTimeValue`, using `DateTimeValue.now()`. It also registers a `ChangeEvent.Listener<DateTimeValue>` that copies each calendar selection into `mOrderState.getCurrentlySelectedDate()`. The trouble is these types. `@Inject2` is not the annotation Guice looks for, so the fields would probably stay null. An `@Subscribe` that isn't Otto's probably would not be seen by the bus.

I'll swap the imports and type names directly and leave the logic alone. The "only select date on initialize if it is different from now" check stays as it is, and so does the listener body. I also considered keeping a thin wrapper date type. I'm rejecting that because the date moves between several classes: `OrderState`'s selected-date holder, the calendar view model's `selectedDateChanged`, `CinemaSessionsViewModel.init`, `FilmSessionsViewModel.init`, and `OrderStateAdapter`'s get and set of the selected date. With a wrapper, every one of those hand-offs would need a conversion.

So the change has to be applied the same way to `WizardCinemaListComponent` and to both session view models, including their `@Inject` constructors and their date listeners. It also goes into `OrderStateAdapter`, where `getConfirmedSeats` switches from `SeatList` to Guava's `ImmutableList.copyOf`, which still makes a copy. I still need to check that `IOrderState`, `OrderState`, `SessionListsModel.updateSelectedDate` and the calendar view model now use `DateTime` as well, or the listener generics won't line up.

One edge case: comparing against "now" now uses Joda's `DateTime.equals`, which compares the millisecond instant and also the chronology, including the time zone. I'll take a look at the rest of that condition to make sure it still works on calendar days. Tests should pin down four things. The injector fills every `@Inject` field of the component. A posted event reaches the `@Subscribe` handler. Changing the calendar date writes that date into the order state, and recreating the step picks it back up. `getConfirmedSeats` returns a copy that doesn't change when the order's seat list changes later.